The touch listener's click-debounce helper is called isFastClick2, a name with a leftover numeric suffix that says nothing about how it differs from anything else. It should carry a plain, descriptive name so readers can see what the check does.

In the listener's touch handling, when movement stays under 10px on both raw axes, the event counts as a click, and the code calls isFastClick2 to drop taps that come too quickly. Per its doc comment, lastClickTime updates only on accepted clicks, so a tap at 500 ms is ignored and one at 900 ms is accepted. The "2" suffix suggests a second variant exists, which confuses readers. I'm renaming it to isFastClick and updating its one call site in the click branch.

The method is private, so outside callers can't depend on it. Before renaming, I still need to confirm this class doesn't already have another method called isFastClick that would clash. The body, the synchronized modifier and the doc comment stay as they are, so behavior doesn't change. A test only needs to show that fast repeated taps are still debounced the same way.